The color picker launched from the color settings screen for the "can" color (opened through the MainService/ColorSettingsFragment click handler) pulls its title, presets, custom and select button labels from a standalone strings holder, not from the app's own string resources. It also wires the result listener by writing a field on the dialog directly. The dialog should use the app's real string resources and register its listener the way the library expects, so it shows proper labels and delivers the chosen color to the fragment.

Right now the non-zero mode of ShowColorPickerListener casts the target to ColorSettingsFragment. It reads "can" with an opaque red default and fills the dialog arguments with IDs from palette.ColorPickerStrings. Then it assigns dialog.colorPickerDialogListener before calling show. These IDs probably don't line up with what ColorPickerDialog resolves through getString, so they belong in the app's R.string table. I am replacing them with R.string.cpv_default_title, cpv_presets, cpv_custom and cpv_select from com.JKeyBoard.kurdish.languge.R and dropping the palette import. For the listener, I switch to setColorPickerDialogListener(item1) and keep the call after setArguments and before show, so the fragment receives the first selection. A direct field write depends on the field being accessible, while the setter is the dialog's intended entry point.

The same pattern appears in KeyColorPickerListener, KeyColorCardListener, ToggleTranslationListener and ConvertOrPickColorListener, so they all move together. Once nothing references the holder classes, they may be removable, but that still needs checking. The "can" key, its default and MATERIAL_COLORS stay as they are. A test should confirm two things: the dialog's arguments carry the R.string IDs, and a picked color reaches the fragment's onColorSelected.